On the invest screen, a failed project-list request leaves the pull-to-refresh and load-more indicators spinning and the loading dialog on screen. The same dialog stays up when the two web-tab requests answer with a non-success status. All of these paths should end the loading state so the screen is usable again.

Right now the project-list request's onError in InvestFragment has an empty body. A network failure therefore never resets isrefresh, never calls stopRefresh or stopLoadMore on xlv_progect, and never dismisses the dialog, so the list is stuck. The two later requests, the ones that reload suixinmai_web and xinshou_web and send 5002 or 5003 to MainActivity.instance.handler, run their success-status branch but have no else. When the server returns a non-success status, nothing closes the dialog. Probably the success branches dismiss it themselves, or something reached through those paths does; that still needs a look.

The fix is to do the cleanup where each failure happens. onError resets the refresh flag, stops both list indicators and dismisses the dialog. Each status check gets an else that dismisses the dialog. I am not adding a shared finally, because the success branch presumably owns its own dismissal timing. The JSONException catch blocks may have the same gap and need a check. A test should make each request fail or return a bad status and confirm that the dialog closes and the list indicators stop.